NavBarHideListener posts a Runnable class with an unclear name, i_2, to hide the navigation bar again. A reader cannot tell what the task does. The class should have a name that says it re-hides the nav bar, so the listener reads clearly.

NavBarHideListener.onSystemUiVisibilityChange checks whether the bit with value 4 of the visibility flags is clear. If it is, the listener makes a fresh Handler and posts a task 3000 ms later. Mode 0 posts kind 2, and every other mode posts kind 3. The task class is named i_2, and that name says nothing. Its own doc comment says it hides the navigation bar again in sticky immersive mode (4098), like BaseActivity.hideSystemBars below API 30. So NavBarHideTask is the honest name for it.

This is a rename only. The constructor stays (int kind, View view), and the kinds, the delay and the bit check stay as they are. I am keeping the class in its current package and not moving it closer to ui.base. A move would widen the change, and other callers may import it from there. Any other reference to i_2 still needs a search. The build compiling is the real check, and the behaviour tests for each mode should not change.